When a newly added device is previewed, the login test currently passes once any one of its four channels plays. That hides a bug where logging in several channels at once drops all but one. The test should require all four channels to come up playing.

Right now previewPlays fills in the device name, clicks preview, pulls mWindows from the preview fragment and waits until any window among 0 to 3 has a caption starting with the name plus "-" and is playing. Its comment openly allows for LoginHandleManager dropping all but one of several simultaneous logins, so the weak check was a workaround, not what we want. With the login handling probably being fixed elsewhere so concurrent channel logins no longer get dropped, the test has to stop tolerating that loss.

I turn the wait condition from "any" into "all". Each of the four windows must carry the device-name caption and report isPlaying, and the condition returns false as soon as one window fails either check. The comment gets rewritten to say the live view plays its four channels. This pins down that no channel's login gets silently discarded. It also relies on the device exposing exactly four channels that fill windows 0 to 3, which I should check against the test's fake device setup.